The starred-messages list adapter removes messages through shared multi-purpose callback classes. Each instance is built from untyped captured values and a byte code that selects which body runs. This applies when one message is removed, when a list of message GUIDs is removed, and when a session changes. A wrong code or argument type only fails later, with a ClassCastException, and the filtering rules cannot be read from the adapter. The adapter should state its own removal predicates, and the shared callback classes should stop carrying this adapter's logic. Behaviour must stay the same, including date-marker cleanup.

Today `onMessageRemoved` passes `new TaggedHandler(sessionId, this, msgGuid, (byte) 19)` to `removeMessagesIf`. `onMessageGuidsRemoved` and `onSessionChanged` pass `new SwitchCallbackAdapter(..., this, (byte) 9)` and `(byte) 8`. Inside `SwitchCallbackAdapter.matches`, kind 8 treats `first` as a single session String and every other kind casts it to a List. Nothing ties the byte to the argument type except convention, and both classes document that a mismatch throws ClassCastException only at the cast. So a typo in the byte turns into a runtime crash inside message removal.

I'll replace each filter with a lambda over `MessageItem`. Each lambda calls a named matching routine with the same captured values: the session id and GUID, the GUID list, or the session id. The compiler then checks the argument types, and the code reads as what it does. I could keep the dispatch classes and add typed constructors, but that keeps the shared switch. It would also keep `SwitchCallbackAdapter` implementing `BaseMessageAdapter.MessageFilter` only for this adapter. Once its callers are gone, I can drop that interface, its `matches` method and the imports of `StarredMessageListViewAdapter` and `BaseMessageAdapter` there. `TaggedHandler` still implements `MessageFilter`, so probably other kinds use it, and I leave that alone. The two unnamed imports in this file go away.

The rest of each method stays as it is. The removed items still go to `ensureDateMarkers` when `isDateMarkerEnabled()` is true, so a day left with no messages loses its marker. Tests should cover three cases. Removing one GUID in one session removes only that message and its orphaned marker. Removing a GUID list removes exactly those messages. A session change removes only that session's items.